The member profile type in the dao package is called Component2. The name says nothing about what it holds, so code that loads, caches and shows member profiles is hard to read. It should carry a name that says it is a member, everywhere it is used, with no change in behaviour.

MemberRepository.loadMemberProfile(Long id) returns an Observable of Component2, mapped by MemberProfileMapper from api.getMemberProfileUsingGET. The ItemRepository interface declares the same signature. The value then flows into PlaceCachePresenter's Map<Long, Component2> cache and getPlace, and from there into the presenters' getPlace, getUser and findOnlineTask, the adapters' findUser, and the fragments' showPlace. Component2 is an unclear name for what is a member profile, so I am renaming the type to Member, not adding a wrapper or alias. A leftover alias would keep two names alive for one thing.

This is a pure rename. The class itself changes name, and every import and signature has to follow, or the build breaks. The TaskAdapter base method probably also needs the new return type, and MemberProfileMapper too. The dao class is probably generated from a schema, so the generator config likely needs the same rename. I also need to check whether a stored table name is derived from the class name. If it is, the rename could affect existing data. Existing tests only need to compile and pass unchanged.